The landlord data-access class no longer lines up with the rest of the sql.data layer. The accounting, invoice, work-order and contact helpers it calls have been renamed or moved, so it stops building. Saving a landlord also writes the wrong address values. The city is never stored, the state lands in the city slot, and the country is written where the state belongs, on both insert and update. I want landlords to build, load and save their associations as before, with street, city, state and zip each stored in the right place.

Today `CustomerData` reaches into several helpers for a landlord's related records. It uses `AccountEntryQueries` for account entries, `InvoiceData` for tags, `NoteSql` for attachments and `ContactSql` for contacts. The surrounding DAOs have been renamed across the package. `TenantSql` already imports `AccountEntryDao`, and `Landlords` now works with `Owner` and `Record`. The old names no longer resolve from here, so the file has to follow the new ones.

Each call maps onto a counterpart. Tags go through `InvoiceDao.saveTags` and `loadTags`. Attachments go through `WorkOrderData.saveAttachments` and `loadAttachments`. Account entries go through `AccountEntryDao.saveEntries` and `getEntriesByAssociation`. Contacts go through `CommentDao.loadContacts` and `deleteContacts`, and they keep the same type code 3 and id arguments. The new `Owner` comment backs this pairing: account entries are notes, work orders are attachments, invoices are tags, and contacts (comments) are the sub-records. I will keep calling `getNotes`, `getAttachments` and `getTags` on the landlord rather than the new alias getters. That keeps this change a pure retarget of the callee classes. The exact signatures of the new DAO methods, such as whether `saveEntries` takes a Vector, still need checking against those classes.

The real behavioural bug is in the two prepared statements. In the insert, parameters 6 through 9 are street, state, country and zip. The update has the same order shifted by one. The column order is probably street, city, state, zip, so `getCity` is never bound at all. On `Owner`, `getZip` resolves to `getCountry`, which is the documented "zip = country" mapping. That means the old binding wrote the country value twice, once in the state slot and again in the zip slot, and it dropped city entirely. The fix binds `getCity` and then `getState` in those two slots and leaves `getZip` where it is.

I am not renumbering the parameters or rewriting the SQL text. The statement's column list appears to be correct, and only the values fed into it are off by one field. Touching the SQL would risk breaking existing rows for nothing. One thing to watch is that `Owner` now overrides `setState` to route through `setState6`, with `getState` reading the address field. I need to make sure `getState` here returns the address state and not the record's delete or normal status. Otherwise I would just be trading one wrong value for another.

Elsewhere, every caller of the renamed helpers across the package has to move with them. `TenantSql` is already doing so. Any code that reads landlords back and relied on the shifted columns may need a look too. Rows saved before this fix hold country data in the state column and no city, and the fix does not repair those rows.

A test should save a new landlord with distinct street, city, state and country/zip values and read it back. It should then update the landlord and read it back again, asserting each field comes back unchanged on both the insert and update paths. It should also check that `loadAssociations` fills properties, payments, notes, attachments, contacts and tags. Finally, it should check that `deleteLandlord` removes the type-3 contacts along with the row.